The unit AI update routine is hard to read and easy to misuse. Its target counters have names that don't say what they count. One counter is declared and never used, and a neighbour-lookup result is stored in a variable nobody reads. The building-flag bit is tested and cleared with bare numbers (2 and -3), so it is not obvious that both refer to the same flag. I want the routine to read clearly, with names that match what each counter and value means and the flag written in a recognisable form. Game behaviour must stay exactly the same.

In `updateUnitAI` the first loop walks candidate units. For each one it checks `lookupNeighbor` against 1 and `computePathCost` against 99, then files the candidate into one of two buckets. Units with `unitState == 2` or `unitMode == 4` are inserted as type 1 and counted in `sideCount`. Everything else is inserted as type 0, recorded in `reachable`, and counted in `forwardCount`. A second loop does the same for building slots whose kind is 12 and whose flag word has bit 2 set and bit 16 clear. Those go in as type 3 and are counted in `combatCount`. `escortCount` is declared but never touched, and `candidateState` is assigned from `lookupNeighbor` only to be compared on the spot. The names "forward", "side" and "combat" describe none of this.

I'll rename the counters for what they count. `forwardCount` becomes `attackTargetCount`, since those are the ordinary targets that also fill `reachable`. `sideCount` becomes `killTargetCount` for the state-2/mode-4 units, and `combatCount` becomes `buildingTargetCount`. `pathStep` holds a path cost, so it becomes `pathCost`. I'll drop `candidateState` and compare the `lookupNeighbor` result inline, and remove `escortCount` outright. Since both variables disappear from the declarations, the compiler will confirm nothing else read them. `backCount` keeps its name; I don't have a better reading of it yet.

For the building flag, the test `(buildingSlots[slot][4] & 2)` and the later clear `&= -3` act on the same bit. I'll write both against the named flag constant for that bit and clear with `~` of it, so the pairing is visible. The constant is probably already defined alongside the other unit flags. Before relying on it I need to confirm it exists and that its value is 2, because `~2 == -3` only holds under that assumption. Otherwise the clear would silently drop a different bit. I'd rather use the existing constant than introduce a new local one, so the flag has a single definition.

Everything else stays as it is: the summed `candidateCount` and the later check that clears `groupLeaderIndex[unit]` to -1 when there are no attack targets. Only the names change in those spots. The insert types, thresholds and conditions are untouched, so behaviour should be byte-for-byte identical. I'll grep the rest of the method for any other use of the old names in parts I haven't edited, so nothing is left referring to a removed identifier.

A test should pin the unchanged behaviour. It should cover a unit with only state-2 targets, which must still end with `groupLeaderIndex` set to -1 and no candidate. It should cover a unit with a normal reachable target, which must be selected as before. It should cover a kind-12 building with bit 2 set being picked as a type-3 candidate, and after selection that bit must be cleared while bit 16 and all other bits in slot 4 stay intact.